The privacy alert that appears when a user's consent is not valid offers the required-consent checkbox unticked and editable. The required consent is always sent as accepted, so the dialog misrepresents what is submitted. The box should show as ticked and be impossible to change.

In MainActivity, getPrivacyNotValidAlertView inflates R.layout.alert_privacy2 and wires the read-policy button. It leaves chkPrivacyReq exactly as the layout defines it, which is probably unchecked and enabled. The consent flow (refreshPrivacy) always sends the required consent as true. So the checkbox is a control that does nothing, and an unticked box suggests the user can refuse something that is in fact always granted.

I will fix this in the view factory rather than the layout. That puts a comment beside the code, explaining that the lock follows from refreshPrivacy. It also leaves the layout free to be reused. After inflating, I cast chkPrivacyReq to CheckBox, call setChecked(true) and then setEnabled(false), which means importing android.widget.CheckBox. Any optional consent boxes in the dialog stay as they are. A test should open this alert and check that chkPrivacyReq is both checked and disabled.